The catalog-sections branch of ApiTask does not type-check against the current catalog, audio and pair types. The catalog input is cast to a response type instead of Catalog. The section loader is declared with a type that no longer matches what Catalog.sectionCatalog holds. Loaded sections are recorded with a pair class that loadedSections does not accept. The file needs to compile again and render catalog sections as before.

In case 5 of ApiTask, the input is cast to CatalogResponse and assigned to a Catalog variable. The field catalog.sectionCatalog is assigned to a CatalogLoader local. Each rendered (first, second) pair goes into sectionsPage.loadedSections as an app.common.Pair. These types have drifted. The callback probably receives a plain Catalog now, sectionCatalog is apparently typed as an AudioController, and loadedSections probably holds Pair2. I will cast straight to Catalog and type the local as AudioController. Then the existing lookup through container and host still reads the same fields, and I will check that AudioController exposes both. The loaded-pair record becomes a Pair2.

I could keep CatalogResponse as an intermediate cast. But that adds nothing if the object already is a Catalog, and it would fail if it is not a subtype. The other option is to re-declare sectionCatalog's field type, which would touch other callers, so I adapt this call site instead. Once these edits are made, the CatalogResponse and Pair imports are unused here and can go, and imports for Pair2 and AudioController come in. The CatalogLoader import stays, because other code in the file may still use it, and I still need to confirm that. Behaviour should not change. A null catalog or a missing section still leads to the retry button. Only pairs whose section was found are added to loadedSections, before the section is rendered. A test should check both paths: a section found by host gets rendered and recorded as a Pair2, and a null catalog triggers showRetryButton.